Tapping a product in the dynamic engine product list does nothing today. Selecting a product should remember it in the shared view model and take the user on to the summary screen for the fragment's service, so that the purchase flow can continue.

In showProducts, the ListAdapterBuilder gets its items and a MatchAll view-holder factory, but no onItemClick, so a tap has no effect. ProductSelectionHandler already holds the logic: store the product on viewModel.selectedProduct, then navigate with args.service. But it is typed against DynamicEngineProductsFragment and goes through FragmentNavigation.findController, a NavigationDirections cast and actionId()/arguments() method calls. I retarget it to DynamicEngineFragment and use findNavController(), the generated ActionDynamicEngineProductsFragmentToDynamicEngineSummaryFragment directions and their actionId and arguments properties.

The handler needs the view model and args, which the fragment keeps as private Lazy fields. Rather than make those fields visible, I add internal getters for viewModel and args that read .value. This leaves initialization lazy and the accessors module-internal. I build a fresh handler per click, which is cheap and captures no stale state. A test should check that clicking a product sets selectedProduct before navigation and that the summary destination receives the service from the fragment's args.